The lock-screen video player's equalizer preset row is a RecyclerView adapter, yet its class is called LockActivityHandler and the activity holds it in a field named presetHolder. Neither name says what the thing is, so the code is harder to read and easy to misuse. The class and field should be renamed to say they are the lock player's preset adapter, with no change in behaviour.

Right now VideoPlayerLockActivity creates a LockActivityHandler in newPresetAdapter and stores it in presetHolder. That class extends PresetAdapter and is the adapter for the preset row. A tap on a row applies the preset through EqualizerPresetClickListener. The "Handler" and "Holder" names wrongly suggest an Android Handler or a ViewHolder. I'll rename the nested class to LockPresetAdapter and the field to lockPresetAdapter. The newPresetAdapter parameter is called presets, which shadows the activity's presets list of EqualizerPreset, so I'll rename it to presetView. I'm renaming rather than pulling the class out into its own file because it stays a static nested class tied to the activity, and keeping it in place is the smaller change.

Other code refers to these names. EqualizerPresetClickListener stores the adapter as host and takes it in its constructor. EqualizerSeekListener calls notifyDataSetChanged on the field in both branches. Both need updating. I'll also search the project for any remaining references to LockActivityHandler or presetHolder. Nothing about behaviour changes: same constructor call with a null second argument, same return value, same notifications. No new test is needed; a clean compile plus the existing equalizer checks should be enough to show it.